The scrap list content composable is public, and its empty-state helper is named in lowerCamelCase, unlike a normal composable. Both are used only inside the scrap list feature. The screen should expose a tidy internal API that matches how the calling pager passes state and callbacks.

Right now `ScrapListContent` is a public `@Composable`. When it has no data, which it tracks as `isEmptyData`, it hands off to `scrapListEmptyContent(tabType, onScrapAddClick, modifier.fillMaxSize())`. That helper breaks the PascalCase convention for composables. The only caller I know of is the pager lambda in the same `scrap.list.ui` package, and that caller is being reworked at the same time. It now receives plain values and a `ScrapListActions` instead of `State` wrappers and the view model. It also passes renamed parameters such as `descriptionModel`, `enableMapButtonCallback` and `onPoiItemClick`. So I am making `ScrapListContent` internal and calling the empty-state composable as `ScrapListEmptyContent`.

The empty-state function's declaration has to be renamed to match. That is probably in another file, so I need to find and update every reference. I also have to make sure the parameter names in this signature match what the pager now passes. A broad test isn't really needed; compiling the module catches any mismatch. A UI check that the empty branch still shows the add button wired to `onScrapAddClick` would pin the behavior down.